In the task-completion bookkeeping of UserObjectScanTool, the running-average update reads the finished task count into a one-letter local named `f`. The name hides what the value is. Readers of this timing code need to see at a glance that the divisor is the number of completed tasks.

In the finally block, after the elapsed nanos are computed and `finishedTaskCount` is incremented, the code reads the counter into `f`. It then adds `(cost - avgCostInNanos.longValue()) / f` to `avgCostInNanos`. The comment above already explains the running mean as avg += (cost - avg) / n. The problem is purely readability: `f` does not say it is the completed-task count `n`. I am renaming the local to `finishedCount` and using it in the division. Keeping a local, rather than calling `finishedTaskCount.longValue()` inline, keeps one read of the counter, so the formula stays as it is.

The behaviour does not change. The increment still happens before the read, so the divisor is at least 1 and the division cannot hit zero. The status-map decrement is untouched. The other changed files probably need a look for similar cleanups. A test, if I add one, should check that costs of 100 ns and then 300 ns give an average of 200, as the comment states.